When buying a package fails, the buy-package dialog shows the failure message styled as a success. Users can take a failed purchase for a completed one. Failures should appear with the app's normal error styling so the outcome is clear.

In BuyPackageDialogFragment, the observer on the purchase result navigates on success. In the Resource.Failure2 branch it takes the message text from resources.getMessageText(result.message) and passes it to binding.root.showSuccess. So the error text is right but it is shown with success styling, probably a copy-paste slip from the success path. The fix is to call showError from utils instead, with the same message argument. I also swap the import, since showSuccess appears to have no other use here. Leaving an unused import would be noise, but it is worth checking that nothing else in the file still needs it.

The other branches stay as they are: success navigation via navigateSafe and the empty else. A test, or a manual check, should force a Failure2 result and confirm that the error-styled message appears with the resolved text and that no navigation happens.